The settings view contract behind the detection settings screen still describes light controls: light mode plus white, infrared, alarm, siren, flood light and a light switch, each set by shown, enabled and checked flags. The screen and its presenter now deal with detections instead: human, person, animal, vehicle, smart tracking, intelligent detection and motion sensitivity. The view needs to report, for each one, whether the device supports it, whether loading failed, whether it is still loading, and its current state, so the screen can render progress and failures.

The view interface `LightSettingView` still declares light setters such as `setLightMode`, `setWhiteLight`, `setFloodLight` and `setLightSwitch`, taking shown/enabled/checked flags. The presenter that drives it, `DeviceAbilityPresenter`, loads detection abilities, and the presenter contract is being redefined around detection load/set pairs. In `loadAiHumanState` the presenter already calls `updateAiHumanView` with four booleans, which the light-oriented view contract probably does not declare. Shown/enabled/checked cannot express what the presenter actually tracks. It sends a loading state before the request, a failure flag after it, and all-false when the ability is absent. So I replace the light setters with one update method per detection: human, person, animal, car, smart tracking and intelligent detection. Each takes isSupport, isFailed, isLoading and isOpen. `updateSensitivity` is the exception: it carries an int level instead of isOpen.

I keep `getLightMode`, since the presenter still derives the channel id from it, with -1 mapping to 0. The presenter calls become `updatePersonDetect` and its siblings, and each view implementation must drop the light setters and implement the new methods; those still need a look. A test should pin down the call sequence. With the ability present, the first call is (true, false, true, false). The answer then gives (true, !isSupport, false, isChecked), so a failed query shows as failed and unchecked. Without the ability, the only call is all false.